This activity, like many other toolbar screens, fails to compile. Two imports point at packages that don't exist, and the initToolbar setup calls an unrecognised method on the support action bar. The build is blocked until the screen compiles again against the AndroidX libraries.

The import for NonNull names a bare "annotation" package, and the transaction import names "fragment.Transaction". Neither resolves. The real types are androidx.annotation.NonNull and androidx.fragment.app.FragmentTransaction, and the class names elsewhere in the file probably already match those. In initToolbar the code calls getSupportActionBar().A0(""). That name is unclear and is not part of the ActionBar API. From the context, which clears the toolbar title right before it, the intent is plainly to blank the action bar title, so setTitle("") is the right call. I could drop the line, but keeping setTitle("") keeps the title suppressed.

The same A0 call appears in the initToolbar of many sibling activities, so I'll fix them all together. Some of them also assign createActionBarHelper() to an ActionBar variable where it needs to be ActionBarHelper, and one in NPDListActivity calls y() on the share fragment where it means dismiss(). The real check is a clean compile. On-device, the toolbar should show only the custom title view.